In HomeFragment, the local variable holding the list of available modules is called homeScreenTileImages, but it holds module names, not images. That misleads anyone reading the tile-building loop. The variable should be named for what it holds, with behaviour unchanged.

When the home screen is set up, the code reads meetingBase.meetingConfig?.global?.modulesAvailable, returning early if it is null. It stores the result in homeScreenTileImages. The loop then treats each element as a String moduleName and passes it to getModuleByName. The name suggests image resources, which is wrong and makes the loop harder to follow. I'm renaming it to tileModuleNames, which says both what the entries are and what they drive.

This is a rename only. The null-coalescing return, the horizontal pane width tracking and the per-module lookup stay as they are. The variable is local to this method, so nothing else in the project depends on its name. The only other use is the for-loop header, which I update with it. No behaviour changes, so no new test is needed. Existing home-screen layout tests, if there are any, should still pass unchanged.